Several classes in the theme store code use opaque names: a parameter called response1, package-name arguments called rp, and throwaway temporaries such as a boolean flag. These make the code harder to read and review. I want the names cleaned up and the needless temporaries gone, with no change in behaviour.

In ContentRepository, the anonymous ResultCallback overrides onClientError with a second parameter named response1. The override only forwards to super, so the name says nothing about the ApiClient.ErrorResponse it holds. I'll rename it errorResponse and update the forwarding call to match. In cancelCall, the check isExecuted() && !isCanceled() is stored in a local flag and then tested. I'll inline the condition into the if statement. The short-circuit order stays the same, so cancel() is still called only on calls that have started and are not yet cancelled.

The same cleanup covers the launcher classes (rp becomes packageName, pi becomes launchIntent) and ThemeListPresenter (item becomes result). This is renaming and removal of unused code only, so no test should change. The existing tests for cancelAll, and the no-op when it is repeated, should still pass unchanged.